When the server returns a failed status for a consumer or solar-consumer lookup, or the HTTP response is not successful, the screen is left with its loading dialog showing and no message. The user cannot tell what went wrong. A lowercase or mixed-case "failed" status is also not treated as a failure, so the flow carries on as if the lookup worked. Both lookups should close their loading dialog and show a short "try again" error whenever the lookup fails, whatever the case of the status.

In the observer, the solar branch checks `!model?.status.equals("FAILED")` and the consumer branch checks `model?.status != "FAILED"`. Both comparisons are case-sensitive. Each is wrapped in `if (response.isSuccessful)` with no else. So when the status is exactly "FAILED", or the response is unsuccessful, nothing runs. `fragment.dialog` or `fragment.progressDialog` is never dismissed, and the user is stuck behind a spinner. A status such as "Failed" skips the failure check and goes on to read `noOfDifferenceDays`. Depending on that field, it probably either throws into the catch or goes down the billing path.

I'll make both comparisons case-insensitive with `equals(..., ignoreCase = true)`. In the consumer branch I call `toString()` on the nullable status first, so a null status becomes "null". That is not a failure, and it keeps today's behaviour, where a missing `noOfDifferenceDays` ends in the catch. I could throw from the failure branches to reuse the catch block, but using exceptions for expected control flow hides intent. Instead I'll add explicit else branches for the failed status and for the unsuccessful response. Each one dismisses the dialog that branch owns, `dialog` for solar and `progressDialog` for consumer, and shows a short Toast with "Error! Please try again!" using `fragment.requireContext()`. The success paths, including the day-difference logic and `showMessageDialog`, stay as they are.

Tests should check four things for each branch. A "FAILED" status, and a lowercase or mixed-case variant, dismisses the right dialog and shows the Toast. An unsuccessful response does the same. A normal status still reaches the billing or reprint logic.